The album strip on a collection's detail page is built by an adapter that does not talk to the real RecyclerView API. It extends a base class with unclear names and overrides members called a, e and f, so the platform never recognises it as an adapter. It also points at a section type that no longer matches the page it lives on. The album cards should come from an adapter that the standard RecyclerView drives directly. Counting, creating and binding cards should behave exactly as they do now, so the strip shows every album and reused cards never keep stale content.

Today AlbumGridAdapter extends androidx.recyclerview.widget.v_2.e_2. It overrides a() to return the album count and f(int) to build an empty column. The column is sized with androidx.recyclerview.widget.v_2.n_2 layout params and wrapped in CollectionSection.EmptyHolder. It overrides e(b0_2, int) to fill that column. Because the holder type is the generic b0_2, e has to cast it to EmptyHolder and then reach the view through a field called a. What these names mean is unclear, and none of them line up with RecyclerView.Adapter's contract. The real RecyclerView the page attaches this to therefore calls nothing here. The neighbouring code is already moving to the standard API: RecentSection now calls notifyDataSetChanged and notifyItemRangeChanged on a RecyclerView.Adapter subclass. This class needs to follow.

I will make the class extend RecyclerView.Adapter<DetailPage.EmptyHolder>. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Typing the adapter on the holder lets me drop the cast in the bind method and read emptyHolder.itemView in place of the field a. onCreateViewHolder has to take the ViewGroup parent argument that f never had. ViewGroup is already imported because of MarginLayoutParams, so the only new import is RecyclerView. The column's params become RecyclerView.LayoutParams(size, -2). That keeps the width at playlist_cover_md, keeps wrap-content height and leaves the rightMargin of space_12 untouched. RecyclerView expects its own LayoutParams on child views, so using them here probably avoids a conversion step that could drop the margin.

The section references also have to move from CollectionSection to DetailPage. This covers the constructor's TrackAdapter parameter, the adapter field and the local variables that reach uiFactory. That type is probably renamed or replaced elsewhere in the same effort. I still need to check that DetailPage.TrackAdapter exposes section, that DetailPage exposes albums and uiFactory, and that DetailPage.EmptyHolder still has a one-view constructor. I will keep the local names collectionSection and section to keep the edit small, even though the type they hold is now DetailPage. The header comment currently names a(), f and e. I will rewrite it in terms of DetailPage and the standard method names.

I am not wrapping the adapter or adding a bridge to the old base class. A bridge would keep both naming schemes alive, and the other pages are already dropping the old one. Subclassing RecyclerView.Adapter directly is the smallest option that the framework actually calls.

The behaviour inside the bind method stays as it is. It still calls removeAllViews before adding the cover, title and date, so a recycled holder never shows the previous album. An empty albums list gives a count of zero, and the create and bind methods are then never called. Any caller elsewhere that still invokes a(), e or f on this adapter will stop compiling. I need to search for those callers and move them to the standard names. That includes places that trigger refreshes through the old short names, as RecentSection used to.

A test should attach the adapter to a RecyclerView backed by a DetailPage that has a few albums. It should check that getItemCount matches albums.size(). It should check that the created column carries RecyclerView.LayoutParams with the cover-size width, wrap-content height and the space_12 right margin. It should also bind one holder to two different positions in turn and check that only the second album's views remain.